When a hand holds a three-card run plus a group, and the run shares a card with the group's number, the six-card arrangement counts that shared card twice. The hand then looks better combined than it is, so leftover points come out wrong. Each card should be counted only once.

In mode 1, vuelcaManoTrioEscalera takes the 3-run from vuelcaEscaleraDe into res[0..2]. It then scans p_mano for every non-blank card whose number equals numero, appending them until cont reaches 6. The scan never checks whether a card already sits in the run. Take 1e 2e 3e with 3o 3c: 3e is added a second time, and the result claims six combined cards that do not exist. I exclude res[0], res[1] and res[2] from the scan. If fewer than six cards remain after that, the run plus group is not a real six. For such hands the right layout is two groups, so I fall back to vuelcaManoTrios instead of returning a short or padded array.

Tests should pin down two cases. 1e 2e 3e 2o 3o 3c 2c should become two groups leaving 1 point. 1b 2b 3b 3o 3c 3e 6b still has three other 3s, so it stays run-plus-group and leaves 6 points. Callers in the point and combination counts probably rely on this, so cuantasCartasCombinaMano results are worth checking too.